Every message adapter's encodedSize starts from value.unknownFields.J(), a call whose meaning is unclear. Make the unknown-field byte length read plainly and uniformly across all messages. That length must stay exact, or nested messages get wrong length prefixes.

Today each adapter's encodedSize seeds its running total with value.unknownFields.J(), then adds encodedSizeWithTag for each declared field. PortRange does the same but adds J() at the end. The PurchaseScreen comment says order does not matter in encodedSize, so that difference is harmless. What matters is the value itself. The CreditCardStoreRefused comment says encodedSize must match encode byte for byte, so it has to be the byte length of the retained unknown fields, not a count of them. I want every site to say that plainly as unknownFields.size.

Each file needs an import from sichern, e_3, which probably supplies that size for the unknownFields type. I still need to check what it resolves to and that it returns bytes. The other message files need the same edit too. A test should put unknown tags on a message, nest it, encode it, and check that encodedSize equals the number of bytes written. It should also check the plain case with no unknown fields.